When moving a downloaded item, the move dialog starts from the saved destination folder even after the app has lost access to it, unlike the rest of the app, which falls back to the default folder. The move dialog should treat a revoked folder the same way. Separately, the language setting lists bare codes ("hu", "en"); each choice should show the language's own name instead.

Right now `tree(format)` reads the "videoTree" or "tree" preference and returns "" if the stored tree no longer passes `StorageRepository.treeAccess`. `chooseMove` does not go through it. It reads the raw preference directly, so a folder whose grant is gone still shows up as the current destination. I'll move the key lookup plus access check into a small helper keyed by preference name, have `tree` delegate to it, and have `chooseMove` call `tree(kind.extension)` instead of duplicating the key choice. That keeps a single place deciding what counts as usable. This relies on `MediaKind.VIDEO.extension` being "mp4" so the right key is chosen, which I still need to confirm. The empty-string case should keep meaning the default folder in the move list, since `folders` already has "" at index 0.

For the language options, the label becomes `Locale.forLanguageTag(value).getDisplayLanguage(...)` in that same locale, so each choice names itself in its own language whatever the current UI language is. The stored value and the action string stay as the codes. I need to make sure `java.util.Locale` is imported. Some locales may return a lowercase name, which is worth checking on-device. A test should confirm that with a revoked video tree, the move dialog treats the destination as the default folder.